The bow's tuning numbers, such as charge ticks, draw, reload and shot intervals, damage, headshot multiplier and arrow tip distance, are written out as bare literals in many client and common files. Keeping them in step is error-prone. They should come from one shared place so a tweak applies everywhere at once.

In BowAnimations the "hold_fire" clip sets the controller speed to a literal 20F / 14F. Other clips use the bridge's animationSpeed when accelerated and fall back to 1F. The 14 in that ratio is the same maximum charge that BowClient clamps holdFire to and that BowTiming caps charge at. If someone changes the charge length in one place, the animation falls out of sync with the real charge. That drift risk is the whole problem: the value is duplicated, not derived.

BowStats already exists and exposes progress, so I'm putting the named values there: MAX_CHARGE, DRAW_INTERVAL, RELOAD_INTERVAL, SHOT_INTERVAL, MIN_RELEASE_CHARGE, DAMAGE, HEADSHOT_MULTIPLIER, ARROW_TIP_DISTANCE and CHARGE_ANIMATION_SPEED. For the animation I'll use a named CHARGE_ANIMATION_SPEED rather than recomputing the ratio inline. It probably ought to be defined as 20F / MAX_CHARGE so it tracks the charge length, but that needs a look when I write BowStats. Every literal site must switch over together, including BowRecoil, BowTiming, BowClient, the bridge defaults, BowCoreIntegration, CompoundBowItem, the arrow renderer, the launch visual, and the runtime check's reload interval. The values themselves shouldn't change, so a test should pin down each constant against the old literal.